The desktop pager field on MainActivity is named `view_pager_desktop`, which is clumsy. Rename it to a shorter name, `pager`, across the project. Every caller that reads the current desktop page or toggles drag mode must keep the same behaviour, so folders, renames and widget cleanup still target the right page.

DesktopItemMenu's addApps reaches into MainActivity through `((MainActivity) context).view_pager_desktop.getCurrentItem()` twice. The first call passes the page number to BitmapUtils.getData. The second puts it into the "pageNo" extra of the add-apps intent. Once the field is renamed, this file stops compiling unless both reads move to `pager`. Nothing else in the method changes. The list-size check below 20, the request code 41 and the shortcut-limit toast all stay as they are.

This is purely a rename, so I am not adding an accessor or changing how the page is computed. The same one-token edit applies to DuplicateCheckTask, FolderMergeTask, FolderDialogController, RenameDialog and WidgetRemoveAnimationListener, including its null checks and its setDragMode call. Other references probably exist beyond these and still need a search. The MainActivity declaration and any layout binding also need a look. A successful build is the main check. A quick manual pass should confirm that adding apps to a folder on a non-first page still uses that page's number.